The fetal-movement ("td") code identifies record kinds and session states with bare numbers: 20101 and 20102 for the plain and one-hour types, and 20103, 20104 and 20105 for normal, start and end. These numbers are repeated across the cloud sync task, the one-hour counting screen, the provider helper and the record's JSON export. Nothing ties them together, so a typo or a mismatched copy would go unnoticed. I want each of these values to have one named, shared definition that every place uses. Stored data, cloud payloads and sync behaviour must stay exactly the same.

The sync task for fetal-movement records branches on raw integers throughout. While parsing cloud nodes, it treats type 20102 as a one-hour counting session and synthesises start markers (state 20104) and end markers (state 20105) around counted entries (state 20103). Everything else becomes a plain entry with state 20103. Later passes use the same literals. The merge treats type 20101 entries less than 300 seconds apart as one entry. The task then finds the last counted tap to set the last movement time, and drops type 20102 rows that have no usable time range. It adds missing end markers after an unclosed start and missing start markers before an unopened end. It deletes start/end pairs that have no counted entry between them. Finally it swaps markers that are out of order and clears plain entries that fall inside a session.

Nothing is broken in behaviour. The problem is that the meaning of 20101 to 20105 exists only in comments and in the reader's head. The same numbers also appear in the one-hour screen's AsyncTask parameters, in the provider query for the last counted time, and in TdInfo's JSON export, which writes startTime and endTime only for the one-hour type. If one copy drifts, the parser and the local writer disagree silently.

I'll reference named constants on TdMainActivity: TD_TYPE_NORMAL, TD_TYPE_ONEHOUR, TD_STATE_NORMAL, TD_STATE_START and TD_STATE_END. They need to be defined there if they aren't yet. Putting them on the main fetal-movement screen gives every consumer (activity, provider, data class, cloud task) one obvious import. I considered an enum, but these values cross several integer boundaries: the database state and type columns, the JSON fields, the TdInfo constructor and the Integer varargs of the one-hour AsyncTask. An enum would need conversions at each of those points and would risk changing what gets persisted. Plain int constants keep every comparison and constructor call unchanged in kind. TdInfo would also be a plausible home, but the screen is where the states originate.

The critical edge case is value fidelity. These numbers are persisted locally and exchanged with the cloud, so the constants must equal exactly the literals they replace. Any difference would misclassify existing rows and remote records. I'm deliberately not touching the logic. That includes the odd spots: one branch sets the state before its null check on data, and the marker-repair loops adjust the index before inserting. Those are outside the scope of a pure naming change. The comments that mention 20103 in the provider can stay, since they still describe the stored value.

Every literal use has to change together, or there's no single source of truth. In this file that covers the parse loop, the post-sort marker fix-up, the five-minute merge, the last-time scan, the invalid-marker removal, both repair loops, the empty-pair cleanup and the ordering and clearing pass. Elsewhere it covers the one-hour activity's execute calls and doInBackground checks, the TdInfo constructor call there, ProviderUtil's query argument and TdInfo's JSON branch. ProviderUtil, TdInfo and this task need the TdMainActivity import. I should also search the project for any remaining 2010x literals tied to fetal movement.

A test should pin the five constants to 20101 through 20105. It should also confirm that parsing a fixed cloud node list (a one-hour node with a count, one with a zero time, and plain nodes) yields the same states, types and synthesised markers as before. A merge run over local and cloud lists should produce the same inserted or removed markers and the same last movement time. TdInfo's JSON should still include startTime and endTime only for the one-hour type.